Event consumers across the app register, unregister and switch on bare integer event ids such as 9, 4, 7 and 8. The numbers tell a reader nothing about which event is meant. Nothing ties a registration to its matching removal or case label except the same literal typed three times, so a typo would break an event silently. The screens that listen for events should refer to them by meaningful names. Behaviour should stay exactly as it is now.

In OptSolutionActivity, onResume registers the activity for event 9 and onPause removes it. handleEvent switches on msg.what with `case 9` and refreshes the list from ProcessManager's running user apps. Only the comment "Running processes changed" says what 9 means. EventType in com.nordaria.lib.event probably already defines named ids, since ManageSoftRankView logs EventType.getEventName(msg.what). So the fix is to use its constant UI_EVENT_RUNNING_PROCESS_INFO_CHANGED in all three places and import EventType here.

I could add a private constant in the activity, but that would just make another private copy of a shared id. The battery and power consumers in PowerUsageView, BatteryStatsView, SaveFragment and ChargeFragment get the same treatment with UI_EVENT_BATTERY_CHANGED, UI_EVENT_POWER_CONNECTED and UI_EVENT_POWER_DISCONNECTED, and ManageSoftRankView gets UI_EVENT_RUNNING_PROCESS_INFO_CHANGED.

The case labels need these to be compile-time int constants. I still need to confirm that each one equals the literal it replaces: 9 for running processes, 4 for battery, and 7 and 8 for power connected and disconnected. The comments that mention "type 9" or "event 4" become slightly stale but stay accurate. A test should check that each constant keeps its old numeric value, and that the activity still refreshes on the running-process event while resumed and ignores it after onPause.